The quest-reward claim handler in SrMainActivity wraps its reward logic in a stray pair of braces that serves no purpose and adds an extra indentation level. Please tidy it so the code reads plainly, without changing what happens when a quest reward is claimed.

In the else branch of the claim result, the code takes the claimed Quest, decodes the current milestone's completion reward data as UTF-8 into rewardData, shows a congratulations Toast and calls PaySuccessSendToU3D.SendCoinsToU3dByPay with "30000". The try/catch for UnsupportedEncodingException sits inside an anonymous block with no label, condition or local declarations of its own. rewardData is declared just before that block, so the block does not limit any variable's scope. It is pure noise that makes a reader wonder whether a condition was meant to be there.

I drop the bare braces and pull the try/catch back one indentation level. The statements, their order, the catch that prints the stack trace, and the `this` passed to SendCoinsToU3dByPay all stay exactly as they are. There is no behavioural edge case to pin down. A compile check is enough, and no other code needs to change.